When a report export is shared from the reports screen, the share sheet is always opened with the wildcard type, whether the export is a CSV or a set of PDFs. Receiving apps therefore cannot tell what they are getting, and apps that only handle spreadsheets or PDFs either are not offered or misbehave. An export should be shared under the MIME type that matches its files: text/csv for a CSV export, application/pdf for a PDF export. A test should confirm this for both formats.

Right now `shareFiles` in `FragmentReportExport` builds a list of URIs from the exported `HelperFile`s and always passes `EnumFileMIMEType.None`, which maps to the wildcard type. The only reason for that is that the enum has no other entries. An export is either one CSV file or one PDF per vehicle, so every file in a single share has the same extension. That makes it easy to pick the type from the files.

I plan to add CSV and PDF entries to `EnumFileMIMEType`, named after the file extensions. In the fragment, I pick the first entry whose name matches, case-insensitively, the extension of every file. The fallback stays `None`. That fallback covers mixed extensions or a file with no extension. Matching on the enum name keeps the mapping in one place, so I don't need a when-table in the fragment that could drift from the enum. One thing to note: `None` only wins if every extension literally reads "none", and in practice that never happens. An empty file list makes `all` true for the first entry, so it would pick `None`. That is harmless.

In `FragmentReportsTest`, the existing round trip already exports the CSV and then the PDF. After each export I assert the type of the intent the share chooser wraps. I do this with a helper that idles until the activity's shadow has a next started-activity-for-result, then reads the wrapped intent from `EXTRA_INTENT`. This assumes `LibraryFileHelper.shareFiles` launches a chooser that wraps the send intent, which probably holds but is worth checking. The test should pin "text/csv" for CSV and "application/pdf" for PDF.